The duplicate-post screen, where a user picks the streams to copy a post into, reuses the multi-stream picker. Its header button always reads "Select", which doesn't describe the action here. On the duplicate flow the button should say "Duplicate", and the existing post-to-multiple flow should keep showing "Select". Users should see a label that matches what happens when they tap.

`SelectMultipleStreamsContent` draws a header with close, a title, and a done button. Its text is hard-wired to `stringResource(R.string.btn_select)`. That fits the post-to-multiple picker. The duplicate flow needs the same list and checkbox layout, but the button must read "Duplicate". I'd rather not copy the composable just to change one string. So I'll add a `@StringRes doneLabel: Int` parameter that defaults to `R.string.btn_select` and pass it to `stringResource`. Existing callers then need no changes and keep the same label. Passing an `@StringRes` id instead of a resolved String keeps resource lookup inside the composable and matches how the button already got its text. I'll also update the KDoc so the header is described as "done: [doneLabel]".

The duplicate side gets a small wrapper that maps its own names (`isInProgress`, `postButtonEnabled`, `listItems`) onto the shared content and passes `R.string.btn_duplicate`. That string must exist in the resources. The button's `selectButtonEnabled` gating and test tag `SelectMultipleStreamsDone` stay as they are. A Compose test should find the node with that tag and check that it shows "Select" when `doneLabel` is omitted and "Duplicate" when the duplicate wrapper is used.